Moving focus to the start button when AddSingleURLActivity finishes loading should happen only on a TV box, where it is needed for remote navigation. Today it is gated by an unclearly named Utils.isReady from an old utils package. This should match how other screens detect TV devices.

Right now AddSingleURLRunnable imports Utils from the old utils package. When loading ends, it shows the content view, hides progress_load, and then calls requestFocus on start_addurl, but only if Utils.isReady(addSingleURLActivity) is true. The name says nothing about TV. Other screens do the same kind of focus gating through a TV check: FocusableListAdapter, NotificationsWebActivity and the new PlaylistActivity all call Utils.isTvBox from app.util.Utils. So I point the import at app.util.Utils and use isTvBox here as well. That gives one TV-detection helper across the app instead of a one-off predicate.

The non-TV path stays the same: the block still returns right after requesting focus on TV, and otherwise falls through. AddSingleURLClickListener in the same activity needs the same import move. Its error-text helper call changes to Utils.errorText. Any other callers of the old utils.Utils probably need a look too.

A test should check two things. First, on a TV-box context start_addurl gets focus once loading finishes. Second, on a phone it does not, and the content and progress visibility still flip.